Links in a wrapped text block are drawn at the wrong vertical position. The link text and the focus highlight do not line up with the surrounding plain text on the same line. After the text is replaced, links from the old text can also linger and stay selected. Links should sit on their line, and setting new text should start fresh.

When a link is painted, WrappedText passes `y` to `fillRect` for the focus highlight and to `drawString` for both `selectedFont` and `linkFont`. The rest of the line probably uses `innerY`, so links land at a different height than the words around them. If `y` is the widget's top, every link sits on the first row's offset. I'll switch those three calls to `innerY` so the highlight rectangle and the link text share the row's baseline. I'm not adding a separate offset, because the row position is already tracked.

Separately, `setText` replaces `text` and `originalText` but keeps `linkBounds` and `selectedLink`. Stale link rectangles or a selected index beyond the new links could then show up. I'll reset `linkBounds` to null and `selectedLink` to 0 so the next layout rebuilds them. I still need to check that painting and key handling tolerate a null `linkBounds` before layout runs. A test should place links on the first and a later wrapped line, and confirm that the highlight and text draw at that line's y. It should also check that `setText` clears the selection.